Every Robolectric test in the app, including the update-check test, repeats the same setup and teardown: it resets and re-initialises ARouter, starts the fake Backend, and stops it afterwards. Each test also goes through Screens static helpers for toasts, dialogs and started activities. This copy-paste is noisy and lets the tests drift apart. I want one shared base that all tests extend, with short helper calls, so each test reads as just its scenario.

Today UpdateCheckTest has its own @Before that calls ARouter.getInstance().destroy(), then ARouter.init on the Robolectric application, then Backend.start(). Its @After calls backend.stop(). The body uses Screens.waitForToast and Screens.waitForDialog. LoginTest, RegisterTest and ForgotPasswordTest carry the same block word for word. Those also repeat a three-line pattern: take the next started Intent from Screens.nextStartedActivity, assert its component class, then build the activity from that Intent.

I'll move all of this into a common AppTestBase in the app package. It owns the backend field, which stays visible to subclasses because tests call backend.state() and backend.smsCode(). It does the ARouter reset and backend start/stop. It also offers instance helpers: toast, dialog, withText, and open(Class). I'm choosing a base class over a JUnit rule because tests reach for backend and these helpers everywhere, and inherited methods keep those calls as short as possible. open has to keep the old check that the started activity is the expected one. Without it, a navigation regression could pass silently. The ARouter destroy-before-init order also has to stay as it is, since each Robolectric test gets a fresh application.

In this file, the class will extend the base. The setUp/tearDown and the imports for ARouter, Screens, Backend, Before and After go away. RuntimeEnvironment stays imported for the body's own use. The assertions themselves do not change: the up-to-date toast, then the "功能更新" dialog titled "版本升级" after the server's versionName is bumped to 1.1. Every other test that uses the old pattern needs the same conversion. Whether Screens has any callers left still needs a look.